Call sites of QDCommonCenterDialog across the app use inconsistent button-setter names: setNegativeButton/setPositiveButton here, other spellings elsewhere. Many of these probably don't match the dialog's actual API. Every caller should use the dialog's real left/right button methods, so the dialog's buttons are set through one consistent API.

In NrPublisherProvider there are two dialogs. The confirmation dialog sets a "取消" button through setNegativeButton, and its "确定" button through setPositiveButton with a lambda that calls dealTask and dismisses. The "接单人已放弃此任务" notice uses setNegativeButton("确定"). QDCommonCenterDialog actually exposes setLeftClickListener and setRightClickListener, which take text, an optional appearanceModify and an optional clickListener. Other callers have drifted to names like leftButton, btnRight, setCancelButton and setOKBtnText. So the dialog class is getting one-argument and text-plus-clickListener overloads, which lets Kotlin callers pass just the text, or the text and a trailing lambda.

Here the fix maps negative to left and positive to right. The right button's trailing lambda stays the same, with dealTask then alert.dismiss(). The notice dialog keeps its single "确定" on the left. Nothing else is needed here. The other call sites get the same rename.

A check should confirm two things. First, that "确定" still triggers dealTask with the same map, status and applyId. Second, that "取消" still closes the dialog without doing anything else, which probably depends on how the base dialog handles a null listener.